The object that holds the factory for the home tab fragments is named `SpUtils`. That name suggests shared-preference helpers and hides what the object actually does. Readers of the adapter, the module that sets the factory, and the test are misled. The holder should have a name that says it supplies the home tabs' fragments.

Today `SpUtils` in the `feature` package is an object with a single `@JvmStatic lateinit var fragmentFactory: (Int) -> Fragment`. Its doc comment already says it makes the fragment of each home tab and that the fragment module sets it at start. `HomeTabPagerAdapter.getFragment` calls `SpUtils.fragmentFactory(index)`. `FragmentFeature.init` sets the factory through the static setter. `BaseTabActivityTest` sets it through `INSTANCE`. Nothing about shared preferences is involved, so the problem is only the name. I'm renaming the object to `HomeTabs` rather than adding a new holder and keeping `SpUtils` as an alias, because two names for one mutable slot would be worse.

The behaviour stays identical: same lateinit property, same `@JvmStatic` setter for Java callers. Every import and call site has to move: the adapter, the module, the test. Other users in files I haven't opened still need a search. The existing Robolectric test should keep passing with `HomeTabs.INSTANCE.setFragmentFactory`. That confirms the `INSTANCE` accessor survives the rename.